When the suggested-time selection page ends on a "failed" URL, the activity still reports success: it returns RESULT_OK with "success" as the transaction response. Callers cannot tell a failed selection from a successful one. A failure should come back as a failure, so the caller can react the right way instead of treating it as done.

In onPageStarted, SelectSuggestedAvailableTimeActivity checks whether the URL contains "success" or "failed". On either match it builds an Intent with transaction_response set to "success", calls setResult with Activity.RESULT_OK and finishes. The two outcomes share one branch with a hardcoded success payload, and that is the whole bug. The existing comment even says both cases put "success" in the extra.

I'll keep the single combined check so the activity still returns as soon as either URL starts loading. Inside it I'll work out whether the URL contains "success". If it does, the result is RESULT_OK with "success". Otherwise it is RESULT_CANCELED with "failed". Setting both the result code and the extra lets callers use whichever one they already read. A URL containing both substrings would count as success, which matches the old behaviour for that case. The class doc and the inline comment need updating too.

Callers that open this activity through startActivityForResult probably need a look. Any caller that treated every RESULT_OK as done, or that ignores RESULT_CANCELED, will now take a different path on failure. A test should check that a "failed" URL gives RESULT_CANCELED with "failed", and that a "success" URL still gives RESULT_OK with "success".